In the discounts directory, the 港彩 page can come back broken after the user switches away and returns. Suppose the user loads more results on 港彩 and then jumps to a tab two pages away. The page's view is torn down, and when it is rebuilt it still believes it is past the first page. It fetches a later page into an empty list, so the first sites never appear. A page whose view is rebuilt should start again from its first page of results.

In HomeWebsiteDirectoryFragment, initData reads the type argument and calls mViewModel.getTreasureHuntList(type, keyword, 1, pageNum, this). pageNum is a field on the fragment. FragmentPagerAdapter keeps the fragment instance alive when the pager moves two pages away and only destroys its view. So after a load-more, pageNum has already moved past 1. When the view is recreated, initData runs again with that stale value. The new view's list starts empty, but the request asks for a later page, so the first sites are missing. The fix is to reset pageNum to 1 in initData before the request. A rebuilt view always starts with an empty list, which makes page one the only consistent place to begin. I could instead reset it in the view-destruction callback. But the value matters at the point where the first fetch is issued, and resetting it there keeps the reason clear in one place. The keyword is left alone: it is carried across, and the existing test that a search still narrows the 快乐8 list depends on that.

The test in DiscountsTest has to actually create this situation. After 港彩 shows its first-page sites, it triggers autoLoadMore on the enclosing SmartRefreshLayout and waits until the data grows beyond the first page. Then it taps 澳彩 at index 0.

Robolectric won't finish the ViewPager scroll on its own, so I idle the main looper and call computeScroll to settle it. Then I assert that the adapter's item 2 has a null view, which shows the view really was given up. The key check comes later, after returning to the discounts tab: waiting for page 2's ids to equal the first-page hkSites pins down that the rebuilt view reloads from page one. Imports for shadowOf, Looper and Duration come with this.